Debug logging calls across the app pass a bare integer, 2, as the first argument to `AppLog.logd`. In this class that happens in the auth-info save and load paths and in both HMAC failure handlers. Nobody reading a call can tell what the 2 means, and typos or stray values slip in unnoticed. I want every one of these calls to name its log channel explicitly, as a debug channel, so the intent is readable and checkable. Logging behaviour and message text should stay exactly as they are today.

Today each debug message in `AuthInfo` calls `AppLog.logd(2, …)`. That covers the save message with the encrypted data, the two load messages (empty stored value and loaded value), and the "hmacのアルゴリズムで失敗" fallback in both HMAC helpers. The same literal 2 appears in `KeyInfo`, `DeviceIdProvider`, `TimeChecker`, `RootDetectorModel`, `MainApplication` and others. The number is a channel selector hidden behind a magic value, so the fix is to give it a name. I will pass `AppLogChannel.DEBUG` and import it from the log package next to `AppLog`.

I could add a private static final int in each class. That would still leave `logd` typed as a plain int, and each file would repeat its own copy of the meaning. A named channel owned by the logging package centralises that meaning in one place. If `logd` takes the channel type, it also lets the compiler reject arbitrary numbers. A dedicated `logDebug` helper would also work, but it hides the channel choice and does not scale to other channels. I still need to confirm that `AppLog.logd` has an overload or signature accepting the channel, and that `DEBUG` routes to the same output that 2 did. Otherwise these messages silently start or stop appearing.

The format-string calls with a `%s` argument must keep their varargs unchanged. Only the first argument changes, never the message text. Every caller project-wide has to move together, including files beyond the ones I'm editing here, or the build may break if the int form is removed.

A test should pin down that logging on the `DEBUG` channel produces the same output as the old level 2. A search for remaining `logd(2` calls should come back empty.